The favourite recipes presenter depends on a collaborator in the presentation package called ListPresenter2. The name says nothing about its job. It is really the recipe-list and profile-loading interactor that backs this screen. Several other presenters have the same problem with vague "…2" class names. Rename these dependencies after the screens they serve so that injection sites and generics read clearly, with no change in behaviour.

FavouriteRecipesPresenter extends BasePresenter with ListPresenter2 as its second type argument, and its @Inject constructor takes a ListPresenter2 parameter named repository. ListPresenter2 extends ListPresenter and adds recipe-list and profile loading. It is really an interactor for this screen, and the "2" suffix hides that. I am giving it a screen-scoped name, FavouriteRecipesInteractor. The same pattern applies elsewhere: StoreDetailsInteractor, ConsentInteractor and ChangeEmailInteractor replace CheckoutViewModel2, SettingsPresenter2 and LoginPresenter2. I keep this a pure rename, so the package, the superclass and the constructor dependencies stay as they are.

In this presenter only the import, the generic argument and the constructor parameter type change. Parameter names like repository stay, and I leave renaming those for a separate cleanup. The Dagger factory for this presenter also refers to the type in create, in its provider field and in its constructor, so it has to change in step or the build breaks. Any Dagger module or test that refers to ListPresenter2 probably needs updating too, and that still needs a look. Behaviour should be identical. Existing presenter tests should compile and pass with the new type, and no new test is needed beyond a build that confirms the graph still resolves.